The data binding class for the profile list with a status panel refers to the androidx data binding and lifecycle APIs through short names whose meaning is unclear: types such as e_2, n_2, D_2 and E_2, and methods such as B(), D(), T(), o(), H(), L(), V(), N() and y(). It also imports TextBindingAdapter from a textbinding package rather than app.bindingadapters, where the other binding classes now get it. The class should use the standard androidx names and that shared import, with binding behaviour unchanged, so it reads and builds the same way as its sibling bindings.

This class extends ContentBinding and follows the usual data binding shape. It keeps a long of dirty flags that starts at -1. Observer callbacks set bits 1, 2 and 4 for the three observed slots, and the two variable setters set bits 8 and 16. A reset method sets the flags to 32, the full-rebind bit, and requests a rebind. The bind pass tests masks 47, 43, 44 and 48 to decide what to recompute. Today each of these is reached through an unclear short name: H() dispatches field changes by slot, B() reports pending bindings, D() resets, T() sets variables by id, o() runs the bindings, and L(), h(), V(), N(), O(), y(), S() and G() do rebinding, property notification, live-data registration, unboxing, list lookup, root tagging and view mapping.

The names themselves are the problem. The comments already have to explain what D() or V() mean. The parameter types e_2 and E_2 give no clue that they are a DataBindingComponent and a MediatorLiveData. The sibling bindings (SlidingCardBinding, VoipCallBinding3, MainMenuBinding) are moving to the real androidx names: ViewDataBinding, IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll, LiveData and MediatorLiveData. If this class keeps the short names, its @Override methods probably stop lining up with the base class once ContentBinding is renamed to match. ContentBinding still needs a look to confirm it declares onFieldChange, hasPendingBindings, invalidateAll, setVariable and executeBindings under those names.

I rename in place rather than add forwarding methods or aliases alongside the old names. Forwarders would leave two spellings of the same API in the project, and every override has to match the base declaration exactly anyway. Each short name maps one to one onto a standard ViewDataBinding member: G to mapBindings, H to onFieldChange, B to hasPendingBindings, D to invalidateAll, T to setVariable, o to executeBindings, L to requestRebind, h to notifyPropertyChanged, V to updateLiveDataRegistration, N and O to safeUnbox, y to getFromList, S to setRootTag. D_2 becomes LiveData for the values read from the view model, and E_2 becomes MediatorLiveData for the casts in the change handlers. The TextBindingAdapter import moves to app.bindingadapters, as in the other bindings.

The main point to watch is that behaviour must not move. The slot count of 7 stays, as do variable ids 193 and 155, the 32 reset value, every mask and bit, and the slot order 0, 1, 2 for selected position, status list and visibility flag. N and O both collapse into safeUnbox. That is fine because overload resolution picks the Integer version for the position and the Boolean version for the visibility value, so a null position still unboxes to an index before getFromList. The cast in onFieldChange changes from E_2 to MediatorLiveData. That holds only if the view model's getters actually return MediatorLiveData instances at runtime, which I should check in ConversationViewModel. I deliberately leave onChangeUserData's name alone even though it watches the selected position, to keep this a pure API-name change.

Besides this class and the sibling bindings, the other binding subclasses and ContentBinding must use the same names. Any callers that invoke D(), T() or o() directly on these bindings probably need the new names too. Comments that cite old method names should be brought in line where they describe the code.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true. After invalidateAll followed by a rebind, the status text shows the list entry at the selected position. setVariable accepts 193 and 155 and returns false for any other id. Changing the visibility live data triggers a rebind. Compiling against androidx is the first check that every override matches.